In the clicks list, rows sometimes show things they shouldn't once the list is scrolled. A row that should offer the missing-points button can still show a claim status, and the missing-points message can appear on rows other than the last. Each row should show only what its own data calls for.

RecyclerView reuses ClicksViewHolder instances, but onBindViewHolder only ever turns views on. In the branch that tints the background with the confirm button color, it makes missingPointsButton visible but never hides claimStatus. So a holder that earlier showed a claim status keeps it. The same goes for missingPointsMessage: it is made visible only when position == clicks.length - 1 and never hidden again. Once that last row's holder is recycled higher up the list, the message shows there as well.

The fix is to set both states in every bind rather than reset everything at the top. I hide claimStatus in the button branch and add an else that hides missingPointsMessage. I should still check that the other branch shows claimStatus and hides the button, because otherwise the reverse leak stays. A test should bind one holder to the last position and then to an earlier one and check that the message is gone. It should also bind a claimed row and then a button row and check that only the button is visible.